The phone registration screen's data binding class exposes its views under descriptive names: confirmButton, sendCodeButton, codeEditText, passwordEditText, confirmPasswordEditText and usernameEditText. The rest of the project refers to these views under the conventional names that follow the layout ids: btnConfirm, btnSendMsgCode, etMsgCode, etPassword, etConfirmPassword and etPhone. Because the names disagree, callers cannot reach the views and the code does not build. The binding's public view fields should carry the names the callers expect, and each name must still refer to the same view it refers to today.

The binding class has public final fields for the phone register screen. The constructor fills them by casting slots of the array returned by mapBindings. The confirm button is slot 9, the send-code button slot 5, the code field slot 6, the password fields slots 7 and 8, and the phone field slot 4. The two layouts sit at slots 1 and 3, and the root scroll view at slot 0. The fields are named for their role. The activity and other code that use this binding probably use names derived from the layout ids: btn_confirm becomes btnConfirm, et_phone becomes etPhone, and so on. Sibling bindings are being moved to the names their callers use as well. One example is the reset-password binding, which now registers btn_confirm in sViewsWithIds.

I will rename the six fields and update the matching constructor assignments. I will only rename them, and I will not add accessor methods that map the old names onto the new ones. Callers reference these fields directly, so matching the names callers use is the smallest fix. A wrapper layer would leave two names for each view.

The risk is the one the existing comment warns about: each cast target must agree with its slot number. If I change a slot number on only one side, views get swapped, or the code throws a ClassCastException. For example, the two ClearEditText fields sit at slots 4 and 6, and they could be swapped silently without any crash. So I keep every slot exactly as it is: btnConfirm at 9, btnSendMsgCode at 5, etMsgCode at 6, etPassword at 7, etConfirmPassword at 8 and etPhone at 4. mainLayout, mobileLayout and rootScrollView keep their names and slots. The sViewsWithIds mapping that assigns these slots is not part of this rename. I should still check that its ids line up with the slot meanings I am assuming, especially that slot 4 really is the phone input.

Other code will need a look. Any remaining uses of the old field names, in the registration activity or elsewhere in this module, have to switch to the new names, or the build will still fail. A test should inflate the layout and check two things. First, etPhone and etMsgCode are different ClearEditText instances carrying the expected ids. Second, btnConfirm and btnSendMsgCode resolve to their own buttons. This pins down that the rename did not reorder any views.